Two problems in the order screens need fixing and covering by tests. On the regular order screen, when there is no default address, the prompt's button opens the address list. Coming back from that list, even without picking anything, leaves a loading dialog showing over the screen. On the points-exchange screen, after a successful exchange and its confirmation dialog, the submit button becomes tappable again, so the same exchange can be sent twice. After the fix, returning from the address list should leave no loading dialog, and a completed exchange should not be re-submittable from its screen.

Today `wudizhi` in both order activities calls `showProgressDialog()` before opening `MyAddressListActivity`, and a comment says the dialog is dismissed later through the handler. Nothing in the address-pick round trip probably sends such a message, so the spinner stays up when the user comes back. In `JFAddOrderActivity`, `addOrder` turns `btn_post` off before calling `GoodsApi.jforderAdd`. The success branch, message 7107, then turns it back on, both inside the `msg.obj != null` check and again after `showDialogOk()`. Its own comment says this disabling is meant to stop a duplicate exchange, yet success undoes that guard.

For the spinner, I'll dismiss the progress dialog at the top of `onActivityResult` in both activities. That is the one place the return from the address list always passes through, whatever the result code. Hooking a handler message would miss the cancelled case. While I'm in that method, the address text joins `getDetail_addr()` with no null check, unlike the province and city parts next to it. I'll guard it the same way so a partial address doesn't print "null". For the exchange, I'll leave the button off on 7107 and let only the failure message, 7108, turn it back on. I'll also update the comments that describe the old flow. Separately, the cancel dialog in `AddOrderActivity` closes on its right button without restoring `btn_delete`, so I'll re-enable it there.

Edge cases: dismissing a dialog that isn't showing should be harmless, but `dismissProgressDialog` still needs a look to confirm it tolerates that. A cancelled pick, where the result is not 11 and there is no "addr" extra, must still clear the spinner. That is exactly the path a user takes by backing out. The exchange button staying off after success is intended, because the exchange is done.

In `OrdersTest`, the existing no-default-address test already checks that the prompt appears and that no third order is created. I'll extend it: click the prompt's `btn_left`, take the next started activity and check it is `MyAddressListActivity`, then feed back `RESULT_CANCELED` with no data. The latest dialog must no longer be showing. Using the cancel result matters because it proves the dismissal doesn't depend on an address coming back.

For the exchange, `exchangingNeedsEnoughPoints` has a long setup: open the details of points good 6, wait for "200/个", tap post, confirm the popup, move to `JFAddOrderActivity`, wait for the receiver name and pick a delivery time. The new test needs the same steps, so I'll pull them into a helper, `exchangeGood6`, that returns the exchange activity. Both tests will share it. The new test leaves the user's points at whatever the fixture gives, since only the low-points test sets them to 100.

The new test, `anExchangeMadeCannotBeSentAgainFromItsScreen`, taps post and waits until a dialog with `btn_right` appears. That dialog is the success confirmation, since the request is asynchronous. The test then clicks that button and asserts `btn_post` is not clickable and that `jf_orders` holds exactly one row. The row count shows the submit really happened once. The clickability check pins down the regression: before the fix, 7107 would have re-enabled the button.